The theme guide screen should show a guide's exhibits. Today the observer treats the item list as FloormapPOI entries, and the view model step it runs once both the guide and the list have arrived works in those terms too. The screen should work with the building Exhibit model, and that exhibit-linking step should run whichever of the guide or the list arrives last.

ThemeGuideObserver handles two modes. In mode 0 it receives the ThemeGuide, loads the cover image, and, if the binding already holds items, calls CustomizeThemeGuideViewModel.prepareGuide on the guide and posts ExhibitListUpdater with mode 1. In every other mode it casts the observed object to ArrayList<FloormapPOI>, stores it in guideBinding.items, and, if the guide is already bound, runs the same prepareGuide step and posts ExhibitListUpdater with mode 0. The screen now needs to work with the building Exhibit model, so I'll import Exhibit, cast to ArrayList<Exhibit>, and call the view model's attachExhibits in both branches. The view model, the binding's items type and ExhibitListUpdater probably have to change to match, and I still need to check each of them.

The cast is unchecked. If anything still emits FloormapPOI lists, the failure only shows up later, when elements are read as Exhibit. So I need to confirm that the source feeding this observer emits Exhibit. The comment above the else branch still says FloormapPOI and should be updated to say Exhibit. The two-branch ordering stays as it is: whichever of guide or items arrives second triggers the exhibit-linking step. A test should deliver the guide before the list and the list before the guide. In both orders, the linking step should run once and the list should update.